DeviceInfo.timeFormat writes the milliseconds without padding, so 7 ms comes out as ".7" and looks like 700 ms. Timestamps are then misleading and do not sort or line up. The milliseconds should always be three digits, so 7 ms reads ".007".

Right now timeFormat pads the year to four digits and month through second to two, then appends a dot and the raw mil value. Its own comment admits that 7 ms prints ".7". Read as a decimal fraction of a second, that is 700 ms, so the output is simply wrong for any value under 100. The fix is to pad mil the same way the other fields are padded. For values below 100 I prepend "00" if mil is under 10 and "0" otherwise. That follows the existing manual-append style, so I don't switch the method to String.format or SimpleDateFormat.

I also update the method's header comment and the inline comment so they say milliseconds are padded to three digits. A test should cover the boundaries: 0 ms gives ".000", 9 gives ".009", 10 gives ".010", 99 gives ".099", 100 gives ".100", and 999 stays ".999". Any callers or tests that parse or compare the old unpadded form probably need a look.